Several local variables in UserCenterPopupWindow have names that say nothing about what they hold. One is curSession2 in showUserAvatar, for the current session. Another is superAtContentView in the account-back case, for the view popped off the stack. These names make the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly the same.

In showUserAvatar the code reads the current session from AccountManager. It displays the avatar only when avatarUrl is non-null and non-empty. The local holding that session is called curSession2, and nothing explains the "2". In the OPERATE_JUMP_ACCOUNT_BACK case the result of popViewFromStack is stored in superAtContentView. It is then checked for null, and null triggers logoutPage(3). Neither name describes its value. I am renaming them to session and shownView. I am not touching the null check, the empty-string check or the logout call.

This belongs to a wider naming cleanup. In SdkApiImpl, lastRequestTag becomes noticeUserName, and the stat event codes become eventId in SdkApiImpl, InitRequestListener and PayResultListener. Several parameters in AccountManager are also tidied. Here both names are locals, so nothing outside the method depends on them, and the compiler will catch any use I miss. There is no behaviour to test beyond what already exists. At most I would check that an empty avatar URL still leaves the image alone and that a null pop still calls logoutPage(3).